Health-care tests and home-module tests each scroll their target into view on their own before tapping, with different offsets, even though the shared tap helper already scrolls views on screen. The shared tap should bring a view into view clear of a header or floating button at the screen's edges, so every screen's tests can tap through it alone. That removes the duplicated, screen-specific scrolling.

Today AppTestSupport.tap asks for the view's own bounds to be put on screen through requestRectangleOnScreen. That can leave the view flush against an edge, where a header or floating button may cover it, so the touch at its centre lands on the wrong thing. To get around this, HealthTestSupport.tapScrolledTo walks up to the nearest ScrollView and scrolls the target to 16 px below its top. MainHomeModulesTest.tapOnHome does the same on the home NestedScrollView with 80 px. Both then call AppTestSupport.tap anyway. I'd rather fix the shared helper than keep two copies that each know one container's type and offset. A padded rectangle does the job: 96 px above and below the view, passed to requestRectangleOnScreen, asks every scrolling parent for that margin, whatever its type.

Where the list can't scroll any further, the margin simply isn't met, and that is fine. Once tap handles the scrolling, both helpers go. So do their ScrollView, View and NestedScrollView imports, and each call site in HealthCareTest and MainHomeModulesTest calls AppTestSupport.tap directly. The existing assertions are the tests to keep passing: the weekly chart opens, goal points are saved, auto-donation consent is saved, and the home modules start the right activities. I also need to check that 96 px clears the home header, since 80 px was used there before.